The facility data manager calls Guava through short, unclear names: r_2, v_2, h1_2, j0_2, u0_2, w0_2, x_2, k_2, and the m_2 helpers in base and util.concurrent. Readers cannot tell what a call such as u0_2.h() or h1_2.b(...).j(...) does without looking it up, so every review of filtering, sorting or future handling is slow. I want this class, and the classes that share types with it, to use Guava's ordinary public API so the code reads plainly. Behaviour should stay exactly the same.

The class leans on Guava everywhere. It builds lists, copies facilities into immutable lists, keeps selected filter options in a multimap, sorts schedules and meal periods with a comparator wrapper, indexes facilities by id, and wraps results in immediate futures. All of this goes through names like u0_2.h(), j0_2.w(...), x_2.p(...).x(...) and m_2.d/m_2.c. The logic is sound, but the names say nothing. The only way to confirm that j0_2.w copies into an immutable list, or that v_2.b is a null-or-empty string check, is to read Guava's sources. That makes review of this class harder than it should be.

The fix is to refer to each type and method by its real Guava name. Lists.newArrayList replaces u0_2.h and u0_2.i. ImmutableList.copyOf and ImmutableList.Builder with addAll and build replace the j0_2 calls. Multimap and ArrayListMultimap.create replace w0_2 and k_2.N. Ordering.from with sortedCopy replaces h1_2.b with j. Strings.isNullOrEmpty replaces v_2.b, and Predicates.notNull replaces r_2.g. FluentIterable.from with append, filter, transform, toSet, asList and uniqueIndex replaces the x_2 chain. Optional.fromNullable with or, and Futures.immediateFuture and immediateFailedFuture, cover the rest. I could add local helper wrappers with friendlier names instead. That would still hide what is called and would add a layer the project has to maintain. Calling the public API directly is clearer and needs nothing new.

The class has to behave exactly as before, so I check each substitution against its semantics. The schedule comparator still puts null schedules before the others. A null schedules list still comes back as null, because the sort only runs inside the null check. The meal period comparator still returns 0 when either start time is null or empty and otherwise compares the strings as text. The entity type aggregation goes through toSet().asList(), which keeps first-seen order and drops duplicates. uniqueIndex still throws if two facilities share an id. That was true before as well, and I am not changing it here. The preference read still falls back to a new FilterSelections when nothing is stored. displayableLocationOptions stays a raw list type that is null when there are no location items.

One spot needs care for type inference. In getBeldeLinDetails, Lists.newArrayList() sits in a ternary next to getFilterGroups(), and it has to infer the same element type that the old call did. Failed futures must keep their exception types, Exception or IllegalArgumentException, because callers may inspect them.

The change can't stay inside this class. FilterSelection's constructor takes the multimap that collectSelectedOptions returns, so FilterSelection has to move to the Multimap type in the same change, or the two won't compile together. BrivaNiaPresenter and BaseCalendar use the same helpers, so they should move too, and anything else importing the short names probably needs the same treatment. After the sweep, I should search for any remaining imports of the unclear names.

Tests should pin behaviour rather than names. Schedules that include nulls should sort nulls first and the rest by ascending start date, and a null list should pass through. Meal periods with an empty start time should keep their relative order. A missing filter document or an unknown category should produce a failed future that carries the right exception and message. Entity type derivation should give unique, non-null types in first-seen order. The SAYT and search overlays should keep search order and drop unknown ids. A full build across the affected modules confirms the shared Multimap signatures line up.